The date header in the game score list converts the item's seconds value to milliseconds with an explicit long cast that is probably redundant. That cast clutters an already long line. The header should read more simply while showing exactly the same date and weekday.

The DATE_TYPE branch takes item.getDate() in seconds and multiplies it by 1000 to get milliseconds for CXDateUtil. It does this twice: once for the format-14 date text and once for the format-4 value passed to getWeek. Both times it first casts to long. If getDate() on GameSorceModelBean already returns a long, the cast does nothing and just makes the line harder to read. The same kind of unneeded cast is also being dropped in the letter filter, score care and basketball fragments, where generic lists already return the right bean type.

The risk is the return type. If getDate() turned out to be an int, removing the cast would make the multiplication overflow for any realistic epoch-seconds value. So I need to confirm the getter's type before I touch anything. Writing 1000L would only matter in that int case, so I won't use it. A test should check that a known seconds value gives the same formatted date and weekday as it does now.